The Vivo ad classes use unclear local and parameter names: `back` for an error message, `vivoAdError1`, `cb` for show data, single-letter parameters and `adParamsbuilder`. This makes the failure paths hard to read and easy to misread. They should get descriptive, consistent names across the classes, with no change in behaviour.

In the splash's `onAdFailed`, the text built from the `VivoAdError` sits in a local called `back`. It defaults to "未知错误" when the error is null, and otherwise holds the error's `toString()`. That value is stored in `onLoadFailMsg`, logged, recorded with `ULAdvRecord`, and passed to both `onAdvObjectLifeCycleRequestFailed` and `onAdvObjectLifeCycleSkip`, with `removeSplash()` called before both. The name `back` reads like a callback or a back press, not an error message. The express, inter and inter-video classes have the same kind of problem: `vivoAdError1`, `cb` for what is really show data, `r`/`c`/`i` parameters, and `adParamsbuilder`.

I rename `back` to `msg`, which matches the name the other Vivo classes use for their failure text. I keep the null fallback and the call order exactly as they are. I only rename and don't rework the splash to use `ULAdvVivo.getAdError` like the express class, because that could change the message text the callbacks receive. The other files get matching renames: `showData`, `json`, `channelInfo`, `args`, `adParamsBuilder`. A test only needs to confirm the splash still reports the same message, including "未知错误" for a null error, to the record, the log and both lifecycle callbacks.